When a user opens a form in the editor, taps preview, then deletes every question and taps finish, the form is still submitted as if it had content. What should happen is the prompt telling them the follow-up form has no content, and nothing is sent. Once the form has been previewed with questions, emptying it afterwards should not let an empty form through. The check should reflect the form as it stands when the user submits.

The save paths in EditFormActivity, and the preview click handler in EditFormSaveClickListener, decide whether the form has content by setting hasItems to true when itemAdapter.getItems() is non-null and non-empty. Nothing ever sets it back to false. The preview step runs that check first, with items present, so hasItems becomes true. If the user then deletes every item, the later finish path repeats the check, finds nothing, and leaves the stale true in place. The "if (hasItems)" branch then sends the empty form instead of showing the prompt. The flag is really a sticky field standing in for a value computed on the spot.

The fix is to assign the boolean expression directly at each place, so hasItems is recomputed on every pass. That covers both EditFormActivity blocks and the listener. I could make hasItems a local or drop the field, but other code may read it, probably buildItemList or the listener, so I keep the field and only change how it is set. For the test, I open the editor in copy mode with a single-item template, tap preview, enter delete mode, delete the only row and assert the adapter count is zero. Then I select the submit menu item titled "finish" and assert that the latest toast is followup_form_no_content. That pins the exact sequence where the old flag stayed true.